The brand list page has three visible problems. Every time a user swipes back to it, the brand rows appear again, so the list keeps growing with duplicate group titles and brands. When the list scrolls, a row sometimes briefly shows another brand's logo, because a slow image finishes loading after its row has been reused. And if the page is visible as soon as it opens, it may never load at all. The page should show exactly one fresh copy of the data on each visit, show the correct logo in each row, and load when first displayed.

Right now BrandTask is started only from setUserVisibleHint, when getUserVisibleHint() is true. In doInBackground it writes straight into the shared items list. It adds each brand's GradeName header if the list does not already contain it, then adds the brand itself. Nothing ever clears items. Headers are checked against the list, so their text is only added once. Brand objects, though, are newly parsed on every run, so each visit appends the whole set again. Writing to the adapter's backing list from a background thread is also shaky, because the list can change while the ListView is reading it.

My fix gives each task its own list, loaded, and moves the header check onto that list. When the task finishes, onPostExecute clears items, adds everything from loaded, and calls notifyDataSetChanged. That puts the swap on the main thread and makes each visit replace the data instead of adding to it. On failure, items is left alone and the toast shows, so a network error does not empty a list that is already filled. I thought about simply calling items.clear() at the start of doInBackground. That would still change the list from another thread and leave the page empty while the task runs, so I'm not doing that.

The visibility hook can fire before onCreateView. On the first page of a ViewPager this can happen before the view and adapter exist. I'll guard setUserVisibleHint with getView() != null. I'll also start the task at the end of onCreateView when getUserVisibleHint() is already true, so the first visible page still loads. Between these two paths the task should start once per time the page becomes visible. Still, two tasks could overlap if the user swipes quickly. With replace semantics the last one to finish simply wins, which is acceptable.

For the logo problem, bindItem hands a callback to imageLoader.loadDrawable that sets the drawable on holder.logo with only a null check. I'll store brand.BrandLogo as the tag on holder.logo, capture that URL in the callback, and set the image only when the tag still matches. I'm comparing with logoUrl.equals(...), so this assumes BrandLogo is never null. Whether parseBrand can produce a null logo still needs a look. The synchronous drawable path after the call probably stays as it is.

Tests should check that making the page visible several times leaves the same item count and one header per GradeName. They should check that a failed load keeps the earlier items. They should check that a visible hint arriving before the view exists does not crash and that the page still loads once its view is created. They should also check that a late image callback for a recycled row leaves the current logo alone.